The converters that map network items to database rows, such as toVehiclesDb, toVehicleDb, prepareMarkLabel and getVehicleInfoString, depend on a helper class, w.f_2, whose single-letter methods (e, a, d) say nothing about what they do. It is hard to read, and the code is tied to a helper that the rest of the project should not rely on. These functions should use the standard Kotlin runtime checks for non-null parameters, non-null expression results and null-tolerant equality. They should behave exactly as before, so the code is readable and builds against the public Kotlin library.

Every public function here starts by passing its receiver (and in prepareMarkLabel, also the context) to f_2.e with a name string such as "<this>" or "context". That looks like a non-null parameter guard. prepareMarkLabel compares getEnclosed() and getInop() against a boxed true through f_2.a. That reads as a null-tolerant equality test, because those getters probably return nullable Booleans and a plain unboxing would throw on null. getVehicleInfoString passes its builder result through f_2.d with the message "vehicleInfo.toString()", which matches the shape of an expression-value null check. The only problem is the dependency itself: opaque names from the w package, with no meaning to a reader.

Kotlin's runtime already provides these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Their argument shapes match the existing calls one for one, so I can swap them without touching the surrounding logic or the label strings. I prefer this to rewriting the checks by hand, for example with Objects.requireNonNull or Boolean.TRUE.equals. Keeping the Intrinsics form preserves the exact parameter-name messages and keeps these files consistent with the other converters. AttachmentPhotoDbKt, AttachmentDocumentDbKt, AttachmentCommentDbKt, AttachmentDispatcherDocDbKt, InspectionDbKt and VehicleMasks get the same treatment at the same time, and InspectionDbKt's InspectionData call also drops its trailing 125829127 and null arguments. The import of w.f_2 goes away. I still need to check whether anything else imports w.f_2 before deciding whether that class can be removed.

The main edge case is null Booleans in prepareMarkLabel. areEqual(null, true) must be false, so a vehicle with null enclosed and null inop still gets the empty label, not a crash. The order of the branches must stay the same: both true gives the combined "inop / enclosed" label, and only then are the single-flag cases tried. One thing I should confirm is the exception type. checkNotNullParameter throws a NullPointerException naming the parameter, and I should check whether the old guard threw something different that a caller might catch.

Tests should cover these behaviours:
- Calling each converter with a null receiver fails, and the message mentions "<this>".
- Passing a null context to prepareMarkLabel fails, and the message names "context".
- prepareMarkLabel returns the right label for both flags true, only inop, only enclosed, and both null or false.
- getVehicleInfoString returns "" when every field is null.
- toVehiclesDb keeps the order of the list and passes parentId through, including a null parentId.